The file list misbehaves once its view goes away. A permission check keeps firing every second after the view is torn down, even though a recreated view starts its own. Scrolling to a file by name can crash when no view exists. It can also jump to the wrong row when a search has filtered the list. The list should stop polling with its view, never crash here, and land on the right file.

At present the permission check builds a fresh Handler each time it runs and reposts a runnable every 1000 ms. Nothing holds onto that Handler, so nothing can cancel it. When the view is destroyed, the poll keeps going. When a new view is created, it starts another poll, so the two run side by side. I'll keep one Handler as a field, created with the fragment and bound to the UI thread's looper. The poll will post through it, and onDestroyView will call removeCallbacksAndMessages(null) to clear everything pending. That is simpler than tracking individual runnables, and the next onCreateView starts the poll again. SongListFragement has the same flaw and gets the same fix.

The scroll-to-file method loops over fileList and then calls mView.findViewById. mView is set to null in onDetach, so an asynchronous caller arriving after detach crashes. I'll check mView first, as the comment there says asynchronous callbacks should. The method also passes the index from fileList straight to setSelection. When a search has filtered the adapter, that index points at the wrong row. Asking fileListAdapter.getPosition(file) gives the position among the rows actually shown. If the file is filtered out, that probably returns -1, which still needs a look. A test should show that after a search, scrolling to a named file selects the row displaying that name. It should also show that a call after detach does nothing.